The camera-screen and gallery-screen tests each carry their own copy of the same wait-and-verify logic for the share step after a capture. The two copies have already drifted: the gallery test polls for any started activity, while the camera test waits specifically for one started for a result. I want one shared routine so both screens are checked the same way and stay in step.

Right now the camera test clicks captureButton, then polls the main looper for up to 10 seconds until peekNextStartedActivityForResult returns something. It then asserts request code 121, the ShareActivity component, a "Path" extra pointing into Pictures/3D Live Effect with a name matching 3d_live_ plus date, time and .png, and finally answers RESULT_OK before checking isFinishing. GalleryScreenTest does the same thing, but its loop waits on peekNextStartedActivity. That is the looser condition, so it could stop polling on an unrelated start. I am putting the logic in a static helper, awaitShareOfSavedFile(Activity), in GalleryScreenTest and having it use the for-result peek. The helper returns the saved File, because the gallery test still needs it to decode the bitmap and check its 100×200 size, while the camera test can simply ignore the result.

A shared base class or a separate utility file would also work. A package-visible static method is the smallest step, since both tests are probably in the same package, and I should confirm that. The helper sends RESULT_OK itself, so each caller asserts isFinishing afterwards. Once it is in place, the camera test no longer uses File or Environment, and those imports can go.